The sticker model classes map their fields to JSON keys with an annotation named `b`, imported from a package called `i.e.e.b0`. It is unclear what that is, and readers cannot tell whether Gson will honour it. Several fields differ from their JSON keys, such as `dataBean` for "data", `categoryName` for "category_name" and `stickerSize` for "size". If the mapping is not recognised, those fields come back empty. I want every model to use Gson's standard field-naming annotation, with the same key strings, so that parsing the sticker and category responses is explicit, readable and dependable.

Every serialised field in PStickers and its nested classes has an `@b("...")` annotation naming its JSON key. That covers StickerPackDataBean, StickerPacks and Stickers. The sibling models SPacks and PCategories follow the same pattern. The annotation comes from an import whose meaning is unclear. I would have to check whether it is kept at runtime and whether the project's Gson instance reads it. Many fields have names that differ from their keys: `dataBean` maps to "data", `categoryName` to "category_name", `stickerPacks` to "stickersPack", `stickerSize` to "size" and `stickerUri` to "uri". For those fields the annotation is the only thing tying field to key. If Gson ignores it, they stay null and nothing reports a failure.

The fix is to replace each `@b` with Gson's `SerializedName` and keep every key string exactly as it is. I considered two other options. The first is renaming the fields to match the keys. That breaks callers that use names like `categoryName` and `dataBean`, and it would put snake_case names into Java. The second is a global field-naming policy on the Gson builder. The keys mix styles, with "category_name" next to "isWhitelisted" and "stickersAddedIndex", and some keys, such as "size" for `stickerSize`, are not a case conversion of their field names, so no single policy fits. Per-field annotations are the only approach that keeps both the current field names and the current wire format.

A few details need care. The key strings must be copied exactly, including the singular "stickersPack", which maps to one `StickerPacks` object and not a list. The nested types are non-static inner classes, and I am not changing that. Whatever Gson currently does when it builds them, it will keep doing. The numeric-looking values such as `totalSize` and `stickersAddedIndex` stay as String, so callers' parsing is unaffected. I am only changing the import and the annotations, so constructors, getters and setters stay as they are.

The same edit applies to SPacks and PCategories, and probably to any other model that imports the same `b`. I still need to search the project for remaining uses of that import and confirm that Gson is a declared dependency of this module. A test should deserialise representative JSON for each model. It should assert that the renamed fields are populated, in particular `dataBean`, `categoryName`, `stickerPacks`, `stickerSize`, `stickerUri` and the PCategories `categoryID`. Serialising an object back should produce the same keys.